The dialog's message code still calls link and formatting helpers on `TextLinks`. Other screens use the shared activity-utilities class for the same kind of work. The dialog should use the shared class too, so this logic has one home and behaves the same everywhere.

In `ActionDialogFragment`, the dialog message takes one of two paths. If there is an action id, it inflates `script_link_dialog_message`, wraps the body in a `SpannableStringBuilder` and calls `TextLinks.setLinkSpan` with an `ActionClickListener3`. Otherwise it checks that the URL is non-null and passes `TextLinks.formatWithArgs(context, messageBodyString, strArr)` to `setView`. Other fragments already call `ActivityUtils2`, for example `hideKeyboard` and `updateActivity`. `ActivityUtils2` now carries `setLinkSpan`, which delegates to `addClickableSpan`. That method spans only the first occurrence of the link text and does nothing when the text is empty or not found. The change is to point both calls at `ActivityUtils2` with the same arguments.

I am not wrapping or rewriting `TextLinks`, because pure call-site renames keep the risk low. I still need to confirm that `ActivityUtils2.formatWithArgs` exists with the same signature and returns a View. I also need to check whether `TextLinks` has other callers before anyone removes it. A test should pin down three things: the link span covers only the first match and clicking it fires the listener, a missing pattern leaves the text unspanned, and the non-action branch still builds its view from the format arguments.